On the new/in orders screen, once a refresh reaches the last page, scrolling never loads more again, even after a later first page says more pages follow. Loading that last page also plays the new-order sound, and the update timer keeps firing after the screen closes.

The handler sets boolean1 to false in case 3, when the last page arrives. Only a tab switch or onResume sets it back to true, so the first-page branch cannot restart scroll loading. That branch already sets isLoad and page to 2, so it is the right place to also set boolean1 to true. It is the one spot that knows more pages follow, which is better than patching every caller that triggers a refresh. Case 3 also plays bobomanager_open_neworder whenever the page has entries and bool is set. That is a pagination event, not a new order, so I drop the sound there and keep it for the real new-order path. I update the case 3 comment to match.

onDestroy unregisters the receiver but leaves the timer running, so its Task probably keeps posting after the activity is gone. I cancel the timer there. A cancelled Timer cannot be reused, which is fine once the activity is destroyed. I still need to check that timer is never null at that point. The sibling EndAndOutActivity gets the same boolean1 and timer fixes, plus cancelling any previous task in startUpdate. I need to check whether startUpdate here stacks tasks the same way.

Tests should check three things. After a last page, a refresh that returns a first page with more still lets scrolling fetch page 2. Reaching the last page plays no sound. No update ticks arrive after destroy.